Extended time nodes in PowerPoint animation records classify their time-condition children by the wrong instance numbers. End-sync, begin and end conditions land in the wrong slots, and some are dropped entirely. The classification should follow the real instance values so that animation timing reads correctly.

Right now, when ExtTimeNodeContainer walks its children, it sorts each TimeConditionContainer by getInstance(). Instance 6 goes to m_timeEndSyncTimeCondition, 2 or 4 go to beginConditionList, and 3 or 5 go to endConditionList. These values look shifted up by one from the actual values. The real mapping appears to be 1 for begin, 2 for end, 3 for next, 4 for previous and 5 for end sync. Because of the shift, a real begin condition (1) is ignored, end conditions (2) are read as begins, next (3) is read as an end, and the end-sync condition (5) also lands in the end list. I'll confirm the numbering against the format spec before relying on it.

The fix remaps the branches rather than subtracting one from instance. Remapping keeps each value explicit and leaves any unknown instance ignored, as it is now. The "next" and "previous" cases need care: next belongs with begin and previous belongs with end. I'll update the comment to name each value. A test should build a time node with conditions of instances 1 through 5 and assert which list each lands in, and that end sync is stored on its own.